The presenter for the idle/PC post list no longer compiles against the app API. Its calls for the collected-post list, the paged post list, liking a post and unliking a post all hand over the signed request parameters typed as a map with nullable keys. The API methods expect a map whose keys are non-null strings. Other presenters that use the same endpoints, such as the shop, circle and neighborhood-circle screens, are being brought in line at the same time. This screen needs to build again and send the same signed requests as before.

Every request in this presenter follows the same pattern. It builds a parameter object, sets `parm.sign` from `CommonUtils.getMapParams(parm)`, then calls `getMapParams` again and casts the result to `Map<String?, Any?>` before passing it to `appApi`. That covers `getPostCollectList`, `postListByPage`, `postLike` and `postUnLike`. The API methods probably now declare `Map<String, Any?>`. Kotlin's `Map` is invariant in its key type, so a `Map<String?, Any?>` is not accepted where a `Map<String, Any?>` is expected, and each of the four calls fails to type-check.

The smallest fix is to cast to `Map<String, Any?>` directly. The cast is unchecked either way, so it costs nothing at runtime and says what the map really holds. The keys are parameter names taken from the object's fields, so they should never be null. I could instead filter out null keys or rebuild the map. That would add work at runtime to guard against a case the helper should not produce. Changing the return type of `getMapParams` itself would be cleaner in the long run, but it reaches every caller in the project. I'll keep the same explicit-cast style that the sibling presenters are adopting.

Values stay `Any?`, so parameters whose value is null are still allowed through exactly as before. The sign is still computed from the same map and sent with it. The success callbacks and their response types are not touched here. The other presenters calling these endpoints need the same cast. Some of them also adjust parameter names such as `isHot`/`page` on `PostListPM` and `circleId` on `FollowPM`, and it is worth checking whether any constructor used in this file was renamed too.

The first check is that the module compiles. Beyond that, a test should confirm that for each of the four calls, the map reaching the API has the same keys, values and `sign` as before. That proves the cast alters only typing, not what goes over the wire.